The search results screen crashes whenever the cached site info for a product has no Android homeshopping URL. When that key is missing, the row should be treated as having no URL, so the play button stays hidden and the list renders normally. This applies to both the image row and the live row.

In both binding paths, SearchAdapter fetches siteData from CacheUtils.getSiteInfo. It casts the value under Defines.OUT_HOMESHOPPING_ANDROID_URL to String and calls length() on it. A missing key gives null, so length() throws a NullPointerException and the adapter fails. The existing comments already admit this. What I want is for null and empty to mean the same thing: no play button. TextUtils.isEmpty covers both cases in one check. It is also what I am switching to in ProgramProductsAdapter, KeywordResultAdapter and ProductLiveDetailFragment, so the checks stay consistent. An explicit null check followed by length() would work too, but it is wordier and easy to get wrong in one of the copies.

This does not protect against a null siteData map, because the get call itself would still throw. I am updating the comments to say that. A test should bind a row whose site info lacks the URL key and confirm that playBtn stays hidden with no crash. It should also bind a row with an empty string, which stays hidden, and a row with a real URL, which should become visible and have setStopWatch called.